Several Kotlin files import types under meaningless aliases, such as SwissPassLoginManager's handleLoginError taking its result as `l0_2`. These signatures are hard to read and review. Code should refer to imported types by their real names, with no behaviour change.

Right now SwissPassLoginManager imports ch.sbb.swisspass.mobile.ErrorResult under the alias l0_2. handleLoginError(loginResult: l0_2, callback) therefore hides what it actually receives. The same pattern shows up in the compose components, where SheetState is imported as g4_2 in DismissSheetCoroutine and ContinueDismissCoroutine. The alias names mean nothing, and I can't tell why they were introduced. The fix is to import the types by their own names and use those names in the signatures. I prefer that to keeping an alias with a better name, because nothing here seems to clash with another ErrorResult or SheetState. I still need to check each file for such a clash before dropping its alias.

This is a pure rename of the type reference, so runtime behaviour should stay the same. handleLoginError still passes loginResult to spmHelper.errorCodeName and calls callback when that returns null. Other files probably carry similar aliases, and I'll go through them in the same sweep. Compilation is the real check here. Existing tests of the null-error path, which call the callback without showing a dialog, should keep passing unchanged.